Under the mask-user-input privacy level, session replay currently shows a SeekBar's filled progress, though a seek bar is user input that the user sets, and hides the fill of a plain ProgressBar, which is not input. This is backwards. Inputs should be masked and non-input progress should stay visible, so that replays respect the privacy setting.

In WireframeMapper, `sensitivePrivacy` turns on the progress fill when the privacy level is MASK_SENSITIVE_INPUTS. Under MASK_ALL_INPUTS it also turns it on, but only when `pb instanceof SeekBar`. The condition is inverted. A SeekBar's value is something the user enters, so under MASK_ALL_INPUTS it should show only its track. A plain ProgressBar just reports app state and can show its fill. The fix is to negate the instanceof check and to correct the comment to match. The thumb stays tied to MASK_SENSITIVE_INPUTS, so it stays hidden under MASK_ALL_INPUTS either way. Indeterminate bars still get no fill because of the `isIndeterminate` guard.

The test should add a SeekBar with progress 50 and an opaque tint under MASK_USER_INPUT. It should assert that the track appears in the half-alpha colour derived from that tint and that the opaque fill colour does not appear. It should also pin the total count of background colours, so the existing progress bar's fill is confirmed to show.